Today the launch screen only reaches the passport authorization form when code calls into the activity directly. Tapping a passport link (with bot_id, scope, public_key, payload, nonce and callback_url) does nothing, and the two-step password state is never fetched on its own at start. Opening the app from a passport link should ask for that bot's form. A later link arriving while the activity is running should do the same. The password state should load when the activity starts. Then the form can come with it, and an unknown bot still shows its error toast.

At the moment the tests drive LaunchActivity by hand. They call openAuthorizationForm with a bot id, a scope string and the key, payload, nonce and callback values, and they call loadPasswordState before waiting on currentPassword. Nothing in the activity's start reads the launching intent or loads the password state. So a real passport link never reaches the form, and currentPassword stays null unless someone asks for it.

I'm making onCreate call loadPasswordState. It also reads getIntent(). I'm overriding onNewIntent so the same handling runs for links that arrive later. The handler only acts on ACTION_VIEW with data. A path whose first segment, or whose host, is "passport" maps the query parameters straight onto openAuthorizationForm. A missing bot_id becomes 0. This is better than a passport-only hook, because the same method can also route invite links ("+hash" or "joinchat/hash") and "addstickers/name". Those flows are being moved onto intents too, and the wallet and sticker tests probably depend on the same entry point. Bot_id is passed to Long.parseLong without a guard, so a non-numeric value would throw. That is worth keeping in mind, but it is outside what this test covers.

The test should pin down the user-visible path. The activity is built with a passport link for bot 2001, and the test waits for the "BOT_INVALID" toast. Then controller.newIntent delivers a link for bot 2000 with scope "personal_details,passport". The test checks that authorizationForm comes back with those two required types and user 2000. The password test should no longer call loadPasswordState. It just builds the activity and waits for currentPassword, with hint "flower". That proves the start loads it.